The forum list screen no longer builds against the current video play manager and post model. The play manager probably now exposes its playing and full-screen state as methods, and the post model exposes a follow-status setter rather than a writable property. Please update the forum screen to use these APIs. Pausing, auto-play, slide-out release and follow-status updates must keep working exactly as they do now.

The forum fragment reads `playManager.isPlaying` and `playManager.isFullScreen` as properties in three places. `onPause` uses them to decide whether to pause and remember `resumePlay`. `checkVideoSlide` uses them to skip full-screen playback and to release a player that has scrolled away. `autoPlayVideo` uses them to bail out when something is already playing. The follow-status handler assigns `item.userFollowStatus = status` on matching `PostWithUserWithGame` rows. These accessors probably no longer resolve as Kotlin properties, because the play manager and post classes now declare plain `isPlaying()`, `isFullScreen()` and `setUserFollowStatus()` functions. The compiler can't map those to property syntax, so every call site has to invoke them directly. Adding property shims on those classes would only hide the mismatch, so I'm not doing that.

The same break exists in the other floor-page fragments, and they need the same edit. In `VideoPostFloorPageFragment`, the like handler writes the like count into `commentCount`, and that should become `setLikeCount`. Here, the logic must stay identical. Each check keeps its current sense and only its syntax changes, and the rebind after a follow update stays as it is. A test should confirm three things. Pausing while playing sets `resumePlay` to true. Full-screen playback is never released on scroll. Only rows whose user id matches get the new follow status.